Wifi scan results and measurements lose data when passed between components as Parcels: `lastUpdate` and `referenceTime` come back as 0. Some 5 GHz frequencies also map to the wrong channel number, and `describeContents()` returns a class id instead of a normal flags value. All three should be corrected.

In `WifiScanResults`, `writeToParcel` writes `scanTime` but not `lastUpdate`, so the copy that `readFromParcel` builds has `lastUpdate` at 0. `WifiMeasurement` does the same with `referenceTime`. I write each missing long right after the timestamp, and I add the matching read at the same position, because both sides must use the same field order. The label stays out, and I update its comment to say only that. `describeContents()` returns `classId` or `classHash`. Android reads that value as content flags, such as a file descriptor bit, so an arbitrary hash is wrong there. I return 0 instead and drop the comment that tied `classHash` to it.

The 5 GHz branch, for frequencies up to 5805, computes `100 + 4*((f-5500)/20)`. That only works for frequencies on a 20 MHz grid counted from 5500. For example, 5745 gives 148 instead of 149. The standard mapping `(f-5000)/5` covers the whole band, so I use it in both classes. Tests should cover these cases:
- A parcel round trip keeps `lastUpdate` and `referenceTime`.
- 5180 maps to 36, 5745 to 149 and 5805 to 161.
- `describeContents()` returns 0.